In the customer search screen, tapping a customer records that customer's department, customer and meter codes before the route permission check runs. If the current user may not read that customer's route, a toast refuses the pick, but the codes stay overwritten. Backing out then hands the refused customer's codes to the caller instead of the original ones. The caller should get back the codes it passed in unless a pick was actually allowed.

Right now onItemClick copies getbmcode, getcustcode and getsbcode from the tapped entry in custsons straight into partcode, custcode and sbcode. It then sets waycode and calls judewaycode. The field comment promises that these values change only on item click so backing out returns the original codes. That holds only until a click is refused. When ret is 0 the method shows the "no permission" toast and stays on the screen, but the three fields already hold the rejected customer. A later back press probably returns them to the caller.

I'll keep the tapped CustDetailInfo in a new field, pick, and copy its codes into the three fields only where the route is accepted. That is the user code "100000" branch and the non-zero ret branch, just before setCBWay and exitAct. Saving the old values and restoring them on refusal would also work. But it spreads state across the async check and is easy to get wrong. Deferring the write leaves only the two accepted branches as places where committing happens. The field comment needs updating to match.

A second tap after a refusal simply replaces pick, so the latest choice is what gets checked. I should confirm that exitAct and the back handling read the three fields rather than custsons. Tests should cover three cases: refuse, then back out, which returns the caller's original codes; refuse, then pick an allowed customer, which returns that customer; and user "100000", which commits straight away.